On the device-protection screen, the "异地登录提醒" and "新设备登录验证" settings only flip when the small switch itself is tapped. Tapping the row or its title does nothing. The whole row should toggle the setting, consistent with the other settings screens in the me tab. This makes the target easier to hit and presents each row to accessibility services as a single switch.

Right now each setting in LinLanDeviceProtectionScreen is a ListItem with a trailing Switch. The Switch carries the checked state from settings.value.optBoolean(key), is enabled only when nothing is busy and the key exists in settings, and launches DeviceProtectionUpdate when changed. Only the Switch is interactive, so a tap on the title misses. The profile and message-notify screens have the same gap, and they are getting a shared SwitchRow helper. It makes the whole ListItem toggleable with Role.Switch and leaves the inner Switch display-only. I'll reuse that helper here rather than add a toggleable modifier by hand, so every settings screen behaves the same.

The checked value, the enabled condition and the update call stay exactly as they are. Only the wiring moves into SwitchRow, and the Switch import is no longer needed. A test should tap a row's title text and confirm the setting flips. It should also confirm the row does nothing while busy, or while the key is missing from settings.